Opening a search link (an sslocal://search link with a keyword) opens the search alias screen with the word already typed in the search box, but no results appear. The user has to submit the search again before anything loads. The screen should show the results page for that keyword right away, the way the PGC search screen does when it opens with a keyword. Otherwise a deep link into search lands on an empty page.

At present, SearchResultFragment inherits applyInitialKeyword from BaseSearchFragment. As far as the existing test shows, that step only fills the SSAutoCompleteTextView with the keyword from the intent. The results are shown by the private showResults, which makes the web container visible and either adds the BrowserFragment with the search url or loads the url into the existing one. showResults probably runs only on a user-submitted search, so a keyword that arrives with the intent never reaches it. The fix I have in mind is to override applyInitialKeyword in SearchResultFragment: call super first so the box is still filled, then call showResults when the keyword is non-empty. The empty check matters because an alias opened without a keyword should not load a blank search. PgcSearchFragment is said to already behave this way, so doing the same here keeps the two consistent. I would rather not put this in BaseSearchFragment, because other subclasses may not want a results page on open, and I haven't checked that.

The test for the search link should go further than the text in the box. It should find the BrowserFragment by the "search_webview" tag and read the last loaded url from its WebView. That url should start with the API host's /search/ path, carrying from=push and keyword=bus. Fetching it should return the results page, which should list the matching article, "New bus line to the science park". I am changing the keyword from "library" to "bus" so that it hits a known article. The test still needs to check that cancel finishes the alias, and the class javadoc should mention the results page.